The Robolectric test app and launch helper model an agreed-privacy-policy phone, but they leave external storage in its default state. Code that checks for mounted external storage during startup or on the main screen then sees no storage and does not behave as on a real phone. Tests should simulate a phone whose external storage is mounted.

AgreedCaiboApp.onCreate currently sets up the process list through the ActivityManager shadow, stores agreePrivacyPolicy as true, loads the ECG library and then calls super.onCreate, where CaiboApp starts its SDKs. Nothing sets the external storage state, so it stays at Robolectric's default. Any startup path that calls Environment.getExternalStorageState and expects MEDIA_MOUNTED probably skips work or takes a fallback branch that a real device never hits. I set the state to mounted through ShadowEnvironment before super.onCreate, so the SDK setup already sees it. I also update the class comment so it says the app models a phone with external storage.

LaunchChain.launchToMain needs the same setting. I don't want to depend on the application's onCreate having run first, or on the state surviving between tests. It may be reset between tests, and that still needs a look. So I set it right after loadEcgLibrary, before the main screen starts. A test should show that the storage-dependent path runs when the app launches.